The H5 other-interact app container crashes once `registerSelf` has cleared its `model`. Later calls to `onReady`, to the status switch that moves to ACTIVE from NONE, or to the `getUserInfo` callback all dereference `model` without checking it. The container should instead skip view creation and return the default user info, so that registration cannot bring the app down.

Today `onReady` calls `createView(model.handler.indexPath)` unconditionally. The comment there warns that `registerSelf` clears `model`, so this must not run after registration. Nothing enforces that. The same dereference happens in the status handling when `shouldStatus` is ACTIVE and `currentStatus` is NONE. The anonymous provider's `getUserInfo` reads `H5OtherInteractAppContainer.this.model.payload` at call time and passes it to `DefaultJsonProvider.mergeJson`. Any of these paths reached after `registerSelf` throws a NullPointerException. Changing the order of calls across the lifecycle would be fragile, so I'll guard each read of `model` locally.

With no model there is no index path, so in `onReady` and the ACTIVE/NONE case I'll skip `createView` and leave the rest of the flow alone. In `getUserInfo`, the behaviour when the proxy is supported stays as is. When `model` is null I'll fall back to `super.getUserInfo()` rather than merging an empty payload, because that keeps the default info intact. I'll update the comments so they describe this fallback instead of the crash. Tests should clear `model` the way `registerSelf` does and then check three things: `onReady` and the switch to ACTIVE from NONE don't throw and create no view, and `getUserInfo` returns the superclass result.